The web view screen reloads its page every time it goes to the background, so users lose their place and state, for example when picking a file to upload or switching apps. Also, leaving the screen should clean up its full-screen overlay and pending messages so nothing lingers.

Right now `onPause` calls `webview.reload()` whenever the activity pauses. Pausing happens for ordinary reasons: opening a file chooser for the upload flow behind `showZwUploadFileData`, a dialog, or switching apps. Each one throws away the page state and re-runs whatever the page does on load. `onResume` already calls `resumeTimers()` and `resumeFull()`, so dropping the reload override should be enough to keep the page as it was, and nothing else needs to replace it on pause.

For teardown I'm adding `onDestroy`. If `mFullScreenView` is still attached through `mWindowManager`, it has to come off with `removeViewImmediate` and then be cleared, or the window probably leaks past the activity. `messageHandler.removeCallbacksAndMessages(null)` stops queued messages from reaching a dead activity, and I drop the `jsInterface` reference. Whether the webview itself should also be destroyed here still needs a look. A test should check that pausing and resuming leaves the page unreloaded, and that destroying the activity while in full-screen mode removes the overlay without crashing.